The fragments in the app call Fragment and Kotlin runtime members through short, unclear names such as `K0`, `c0`, `Q0`, `l1`, `Intrinsics.f` and `Unit.a`. Examples are the message list, dynamic feed, login and home tabs screens. Nobody can tell what these calls do without looking them up, so the code is hard to review and easy to break. The fragments should call these members by their standard public names, with exactly the same behaviour as today. The message list, its header row, its context menu and its click routing must all keep working as they do now.

In `MessageFragment`, many calls into the framework go through an unclear short name. `bindView` observes the conversation list with `Q0()` as the lifecycle owner. The creation hook is an override named `l1` that calls `super.l1` and then `setLayout(R.layout.g0)`. `ItemsUpdater` builds its fake header message with `K0(R.string.as)` and `K0(R.string.at)`, and returns `Unit.a` from its generic `invoke`. `onItemClick` builds intents with `c0()` as the context. Parameter checks everywhere go through `Intrinsics.f`. Reading any of these lines means first working out what the short name is.

These names stand for well-known members, so I can name them directly. `Q0()` is the view lifecycle owner, which becomes `getViewLifecycleOwner()`. `l1` is the fragment's `onCreate(Bundle)`. `K0` is `getString`, `c0()` is `getActivity()`, `Intrinsics.f` is `checkNotNullParameter`, and `Unit.a` is `Unit.INSTANCE`. I only want to rename them, not restructure anything. The same mapping applies in `DynamicFragment`, `LoginFragment` and `HomeTabsFragment2`. Those files also use `g0()` for `getArguments()`, `v2` for `setArguments`, `h0()` for `getChildFragmentManager()`, and `Reflection.b` and `FragmentViewModelLazyKt.b` for `getOrCreateKotlinClass` and `createViewModelLazy`. I have to apply the mapping consistently across all of these files. If one file keeps an old alias, the code still mixes two naming schemes. It might also stop building if the alias and the real member resolve differently, which I still need to check.

I could instead add small helper wrappers in `BaseFragment`, with readable names that forward to the short calls. That would leave two names for each member and hide the standard API behind a wrapper. Calling the platform members directly is clearer and adds nothing new to maintain.

The edge cases all come from the lifecycle, and none of them should change. `onCreate` must still call `super.onCreate(savedInstanceState)` before `setLayout`, so the base class sets itself up first. Observing with `getViewLifecycleOwner()` requires the view to exist. That is the same requirement the existing observer already has, and `bindView` probably runs after view creation. `getActivity()` can return null once the fragment is detached. A click while detached would throw a `NullPointerException` when the intent is built, just as it does today, so this change neither adds nor fixes that risk. The context menu logic is untouched: menu info that does not come from the recycler still leaves only the items that `super` added. The click order is also untouched: the activity-center check comes first, then `otherIdx == 10101L` opens `ChatActivity`, and everything else goes to `openArticleWithInfo`.

A test should pin down behaviour rather than names. When conversations are emitted, the adapter's list should be refilled in place. Its first entry should be a type -1 message whose nickname and content come from `R.string.as` and `R.string.at`. Clicking an activity-center item should start `ActivityCenterActivity`. Clicking an item with idx 10101 should start `ChatActivity`. Any other item should open the article view with that item's idx, nickname and photo. The observer should also stop when the view is destroyed.